The in-app banner repository no longer lines up with the contracts it implements. The repository interface now declares `loadBanners` and `loadOnboardingBanners`, and the remote source now offers a typed banner list per version. The implementation still uses older method names and an untyped remote call, so the data layer does not compile against them.

Banners are also always requested for a hard-coded app version, so every release gets the banners meant for one fixed version. Banners should be requested for the "major.minor" part of the version actually installed. Everything else should behave as it does now.

Right now the implementation exposes `getSelectedInappBanner`, which maps the latest stored banner or returns null, and `invalidate`. `invalidate` clears stored banners, takes "1.8.2", keeps only "major.minor", and passes that to `fetchBanner`. It then splits the returned DTOs into onboarding and regular lists. The interface now has `loadBanners(): HtmlBanner?` and `loadOnboardingBanners()`. The remote source now has `getBannersByVersion(version): List<HtmlBannerDto>` in place of a nullable `Serializable`. So the overrides no longer match anything, and the fetch call refers to a method that is gone. The hard-coded string also means the requested version never follows real releases.

The fix is to rename the two overrides to the interface names and switch the call to `getBannersByVersion`. Its typed list feeds straight into the existing split into two lists. For the version I will inject a version provider instead of keeping a literal or reading package info inside the repository. That keeps the repository free of Android context and lets a test supply any version. I will call `getAppVersion("")` and use its string form. I still need to check what that returns, to be sure its `toString()` gives "major.minor" and not the full version name; otherwise the request will not match the banner keys. The constructor gains a parameter, so the DI module that builds this repository has to pass the provider. Callers of the old method names need updating too.

Stored banners are still cleared before the fetch. According to its documentation, the new source returns an empty list when nothing can be fetched, so a failed load leaves the database empty. That behaviour stays as it is. Tests should check three things: the version string from the provider reaches `getBannersByVersion` unchanged; `loadBanners` maps the latest stored DTO and returns null when none is stored; and the fetched list is split into onboarding and regular banners.